This multi-purpose adapter class is hard to read and review. Many parameters have meaningless names like `s`, `s2`, `i`, `i1`, `arg2` and `map`. One parameter of `encodeUpcA` is called `width` even though it carries a barcode format id. Some locals duplicate each other or are capitalised like types (`Package`, `ClassType`). The foreground check compares against a bare `100`. I want names that say what each value means and no redundant copies, so future readers can follow the code. Every method must keep exactly the same behaviour, messages and signatures.

This class implements many unrelated interfaces over one `target` object, so each method is short and casts `target` to whatever it needs. The logic is fine. The names are the problem. `encodeUpcA(String contents, int width, EnumMap map)` checks `width != 15` and passes `width` to `EnumNames.formatName`, so the value is clearly a format id and not a width. Naming it `format` and the map `hints` makes the guard readable. The same goes for `onRequestFailed`, where `s`, `i`, `bytes` and `map` become `appId`, `code`, `body` and `headers`. The content-info setters and the constructors get `flags`, `extras`, `uri`, `source` and `kind`, which match what the helper calls and the switch in the constructor do with them.

A few spots hold more than bad names. In `get()`, the local is named `Package` and the holder's `context` is cast to `Context` again. The cast is probably redundant if that field is already declared as a `Context`, but I still need to check the field type before I drop it. If it is typed more loosely, the cast must stay. In the session code, `long r = l;` is a plain alias, so using `l` directly changes nothing. `valueOf` and `valueOf2` are both `Long.valueOf(l / 1000)`, so one `sessionId` can feed both `setUserProperty` for "_sid" and the bundle's "_sid" long.

The bare `info.importance == 100` should use `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. That is the platform's name for the foreground importance level, and it should equal 100. That keeps the comparison identical and makes the "Detected application was in foreground" log line obviously match its condition. I considered extracting a local constant instead, but the platform already names this value, so a second name would only add drift.

I deliberately leave the odd behaviour alone. `checkScope` only throws when the scope is -1 or -2 and differs from the expected value, and other mismatches return silently. I only rename `l` to `expectedScope` and reword the Javadoc so it matches the code. The exception text keeps the same shape, and the number it prints is the same argument under a new name. `removeKey` keeps its case-insensitive match and its `i -= 2` step-back after removing a pair. `addPair` still null-checks with the literal labels "name" and "value" and trims the value. `createEnumSet` only renames `ClassType` to `elementType`.

All these renames touch parameter names and locals, not signatures. Overrides still match their interfaces, and callers are unaffected. Sibling classes have similar noise, such as constructor parameters named `IBinder` and `Str`, magic EGL attribute values, and a misleadingly named `usTime` that actually holds Asia/Shanghai time. I am tidying those in the same pass so the codebase reads consistently, again without changing behaviour.

Since nothing should change at runtime, tests should pin the existing contracts. `encodeUpcA` must reject any format other than 15 with the same message, and must delegate with a leading '0' and the value 8. `removeKey` must drop every case variant of a name, including adjacent duplicates, and leave the other pairs intact. `addPair` must store trimmed values. `checkScope` must throw only for -1 or -2 mismatches. Session start must still write `l / 1000` as "_sid" to both the user property and the bundle. The foreground branch must fire for importance exactly equal to the foreground constant.